The test helper that joins the chorus of Opus 56 and starts singing is flaky. When both files are already on disk from an earlier test, the chorus offer can appear before the parts are ready, and the single tap does nothing. The record page should then open reliably.

Right now joinTheChorusOfOpus56AndSing checks that the download dialog is gone, taps R.id.je once, idles one second, and looks up the RecordFragment by its class name tag. That works when the files actually download, because the parts get shown before the dialog closes. When both files are kept from an earlier test, the page can offer the chorus before the parts are loaded. That first tap is ignored, the fragment lookup returns null, and the next line, page.isChorusMode(), fails.

The helper has no clean signal for "parts shown" that I can wait on, so I'll retry instead. I'll loop up to 50 times while page is still null. Each pass taps, sleeps 10 ms so any background work can move forward, idles, and looks the fragment up again. If all 50 tries fail, page stays null and the assertion throws, so a real regression still shows up. The loop stops as soon as the lookup finds the fragment, so the later taps never run once it exists. I'll leave a comment explaining why the helper retries.